The settings test, like several other job tests, asks its own helper object whether a fragment is showing, what text is on screen, and to click a label. The same checks run through a shared test-app helper elsewhere, so each job-level helper repeats that logic. This settings test should use the shared helper so there is one way to inspect and drive the screen. The scenario itself must stay the same: balance, language switch to "uk", and returning to settings.

Right now the test opens the personal account on an `Account` built around the stub server, where the user's balance is 50. It then calls `a.shown<UserInfoFragment>()`, `a.texts()` and `a.click(...)` on that object to check the fragments and labels. `TestApp` already provides `shown`, `screenTexts` and `click`, each taking the activity, and the payment, offers and promo-code tests are moving to `shown` and `screenTexts` too. So the per-job methods on `Account` duplicate the shared ones. I'm routing every fragment lookup, screen-text read and label click in this test through `TestApp`, passing `a.activity`. Focus, strings and prefs stay on `Account`, since the shared helper doesn't cover them and they are job-specific.

The assertions must keep their meaning. "Basic" and "50 Grn Dot" still have to appear after the account opens. Clicking "Українська" must store "uk" under `language_key`, change the activity's locale to "uk", close `ChangeLanguageFragment` and leave `SettingsFragment` on screen. One point needs checking: the shared `click` has to find the change-language entry after `focus` moves to the settings tab, just as `a.click` did. Whether the old `Account` methods can then be deleted depends on the other job tests that still call them. The test needs no new assertions. It should pass unchanged in behaviour, which shows that the shared helper sees the same screen.